In the family/SOS number settings activity, every place that starts an AsyncSendOrder still wraps its single start value in an explicit one-element Integer array. This is noisy and inconsistent with ordinary varargs use. The four call sites should pass the value directly, so they read cleanly and consistently. Behaviour must stay exactly as it is now.

The activity creates a fresh AsyncSendOrder before each send, and the comment says why: an executed AsyncTask cannot be run again. Those sends come from the two click handlers, from the follow-up send inside the result handling that leads to the SOS fields being filled, and from the block that sets orderMark to "XiaFaSoSNum". Each one calls execute with a hand-built Integer array holding 0. AsyncTask's execute takes varargs of the task's parameter type, so passing 0 directly autoboxes into the same one-element array. The task receives identical input, and orderMark, solution and the progress dialog logic need no change.

I am not switching to executeOnExecutor or building a shared helper that creates and starts the task. Either one would widen a cosmetic cleanup into a behaviour or structure change. One thing to confirm: the first generic parameter of AsyncSendOrder probably is Integer. If it were a raw type or something else, the bare 0 might not resolve the same way. Compiling is the real check. No new test is needed beyond making sure each send path still shows the progress dialog and delivers its order.